The VPN connection-state enum in com.anchorfree.vpnsdk.vpnservice has an opaque name, cOC_2. It is used across the app and its tests: for the connection state held in ConnectionState, for the state lists that tests record, and for every check that compares against IDLE, CONNECTED, ERROR and the other states. A reader cannot tell from that name what the values stand for, so tests and app code are hard to follow. Please give the type a name that says it is the VPN's state, and use that name everywhere it appears. Behaviour should not change.

Today the enum holding the VPN lifecycle (IDLE, CONNECTING_PERMISSIONS, CONNECTING_CREDENTIALS, CONNECTING_VPN, CONNECTED, DISCONNECTING, ERROR and any others) is called cOC_2. It is unclear why it carries that name. ConnectionState stores it as a volatile field and returns it from getState(), and it also drives isConnected() and isConnecting(). comL_2.aUx().state() and setState() take the same type. In ServiceConnectTest it types the recorded states list and the assertions on the expected sequence and on the final IDLE state. Nothing is wrong at runtime. The problem is readability: every use makes the reader work out what cOC_2 means.

I'll rename the type to VpnState in the same package, com.anchorfree.vpnsdk.vpnservice, and keep the constant names. That way only imports and type references change. I won't add an alias or keep a wrapper under the old name, because two names for one enum would just keep the confusion going. Since this is a plain rename, every file that imports cOC_2 has to be updated in the same pass, or the build breaks. That includes ConnectionState, VpnConnectTest, ServiceControlTest, HomeVpnTest and this test. Anything else that names the type also needs a look, probably listeners, the state holder behind comL_2 and SuspendTask's state check.

Constant order and names stay the same, so anything that depends on ordinal() or name() should behave as before. VpnConnectTest loops over values() and checks that only IDLE or ERROR lets a start go ahead, which still works. The tests need no new cases. The existing assertions on the four-step connect sequence, on DISCONNECTING then IDLE, and on IDLE after a timeout or a refusal already pin down that behaviour is unchanged. I only need them to compile against the new name and pass as they do now.